The fallback JSON encoder, the component runnable, and the fields of OptionalProvider and LazySet all carry meaningless one- or two-letter names: a_2.a, c_2, optional.a/b, lazy.a/b. Anyone reading the tests or the calling code has to trace through the casts to learn what each piece does. I want these given descriptive names that say what they are, such as the handler, the delegate provider, the queued providers and the resolved set. Behaviour must stay exactly the same. The tests should read clearly and still pin the same edge cases.

Right now c_2 is a Runnable with three constructors, and each one fixes an integer kind. Kind 0 hands a provider to an OptionalProvider: it throws IllegalStateException if a delegate is already set, and otherwise swaps out the handler under the lock and calls it. Kind 1 either queues a provider in a LazySet or resolves it straight into the live set. Kind 2 delivers an Event to the handler keyed by a Map.Entry. a_2 is the JSON fallback encoder. Its encode takes (Object, Object) and casts the second argument to ObjectEncoderContext. It pulls JsonDataEncoderBuilder.e into a local it never uses, and it builds its message through an unclear helper, androidx.activity.b_2.a. None of this is wrong, but the names hide the intent.

I'll rename rather than restructure. The runnable becomes ComponentTask, the encoder becomes FallbackEncoder with a singleton INSTANCE, and the fields become handler/delegate on OptionalProvider and providers/actualSet on LazySet. The kind switch suggests splitting ComponentTask into three classes. I'm keeping it as one so the churn stays small and the constructors callers use don't change shape. In the encoder I'll type the second parameter as ObjectEncoderContext, drop the unused timestamp local, and start the message with a plain new StringBuilder. The message prefix "Couldn't find encoder for type " stays the same.

Every reference to a_2, c_2 and the old field names elsewhere in the project probably needs updating along with OptionalProvider and LazySet themselves. I'll search for them rather than assume.

The test should keep every behaviour it pins now, only under the new names. The first provide call hands the provider to the handler, clears the handler and sets the delegate, and a second call throws IllegalStateException. LazySet queues into providers until actualSet exists, and after that it resolves "later" into actualSet. The map-entry form hands the event to the key's handler. For the encoder, a plain Object gives "Couldn't find encoder for type java.lang.Object". An anonymous class gives a message ending in "type null", because its canonical name is null. A null object throws NullPointerException rather than EncodingException.